The model class and its companion view are cluttered with single-use temporaries: system properties stored in throwaway locals, values computed into a variable only to be returned on the next line, a phase variable set to zero and then overwritten, and pointless "1*" factors in the date conversion. This makes the code harder to read and review than it needs to be. I want the code tidied so each of these spots reads directly, with the behaviour of every method, including which inputs throw and what gets swallowed, left exactly as it is today.

The model's startup block reads three system properties into locals that are used exactly once. `_launcher` and `_ejs_path` are even declared as `Object`, though `System.getProperty` returns a `String`. `_def_scr` only feeds `Integer.parseInt`. Elsewhere, `dateToDouble` builds `dateDouble` just to return it. `circularFrequencyofSignalAtIndex` and its 5Pts twin store the result in `temp` and return it. `getPhiAtIndex` sets `phi` to 0 and then overwrites it straight away, which is a dead store. None of this is wrong, but every extra name is one more thing a reader has to trace.

My plan is to inline each temporary at its single use and leave the surrounding try/catch structure alone. The property reads keep their exact checks: launcher mode turns on only when the value equals "true", the library path is set only when `osp_ejs` is non-null, and the screen index still goes through `Integer.parseInt`. When `screen` is missing, `parseInt(null)` still throws `NumberFormatException`, and the existing empty catch still swallows it. The comments next to these blocks describe behaviour, not the variables, so they stay correct and can remain in place.

In `dateToDouble`, the `1*` factors do nothing. `1*Integer.parseInt(...)` is still an `int`, and dividing by `12.` or `365.` promotes to double whether or not the factor is there. The year is an int widened to double either way. So I can drop the factors and return `dYear+dMonth+dDay` directly without changing any result. The tokenizer calls stay in the same order: year, then month, then day. A malformed string still throws from `nextToken` or `parseInt` exactly as before.

For the two frequency methods and `getPhiAtIndex`, I return the expression itself. I'm deliberately not touching the arithmetic, the index offsets or the choice of `atan2`. This is meant to be a readability pass only. Folding any numerical change into it would make it much harder to verify that nothing moved. The existing comments about four consecutive samples and quadrant handling still describe the returned expressions, so they stay attached.

The companion view has the same pattern. The `jnlp.codebase` URL goes into a local before `setUserCodebase`, and each import branch fetches `getValue(name).getObject()` into an `Object` and then casts it on the next line. I'll do the same inlining there. The cast still happens at the same point, so a wrong element type still throws `ClassCastException`. A missing codebase property still makes `new URL(null)` throw inside the try, where it's swallowed. The truncating element-by-element copy and the `canBeChanged` flags stay untouched. I should check whether other generated methods in the project repeat this pattern, but I'll keep this change to these spots.

Since behaviour should be identical, tests should pin current outputs rather than new ones. For `dateToDouble`, a string like "2020-06-15" should give exactly 2020 + 6/12. + 15/365. For the frequency and phase methods, I'd feed in a sampled sinusoid with a known step and compare the returned values against the existing implementation at a few indices, with exact equality, since the expressions don't change. For startup, I'd check that launcher mode turns on only for the exact string "true", and that a missing or non-numeric `screen` property leaves the default screen alone without throwing.